The ball-news sub-page fragment no longer builds against the current shared list and recycler framework. The members it uses on its base fragment, view model, adapter, banner header and list result type are now spelled or exposed differently, so the sub-page screens cannot ship. The fragment should compile again and behave exactly as before. Header data should still be saved per column, the empty view should still appear only for an empty first page, and pull-to-refresh should still follow the view model's refresh setting.

Today the fragment saves and restores the banner and author header strings under keys built from save_TAG. setFirstChildModel sets that tag to the column name so sibling sub-pages don't overwrite each other's bundle entries. The banner data comes from the bannerDateStr property. In initView it turns off adapter animation with setAnimationEnable(false). It observes getDateLive and matches ListViewModel.Succeed to hand mList to parseDate and call onTheEnd on the last page. It toggles the empty view with setUseEmpty. It enables refresh from mViewModel.isAlwaysRefresh. The tag, banner, animation, Succeed, empty-view and refresh-flag references now fail to resolve against the framework types. The sub-page view model has the same problem: getLifScope(), getPageIndex(), and property-style access on columnId and json.

The cause is that the surrounding types changed how they expose members. The tag is now Save_TAG. The banner view offers getBannerDateStr() as a plain function. The adapter has Kotlin-style animationEnable and isUseEmpty properties. The view model's flag is alwaysRefresh. Succeed is now generic. I'll fix each call site to match these new shapes. Changing the framework back would ripple into every other page that already uses the new members. The fragment is the consumer here, so it should adapt. I'm keeping the key format, the comments' intent and the control flow exactly as they are.

The Succeed match needs care. Because of type erasure, I can only test Succeed<*>, so mList comes out untyped. I'll cast it to List<BallNewsListModelController>? before passing it to parseDate. The cast is unchecked. It holds only if this view model really posts lists of BallNewsListModelController, and the view model is probably the only producer for this LiveData, though that is worth a quick check. Keeping the nullable list type matters, because parseDate's handling of a null list should stay as it is. In the view model I'll also cast data.data to String? before dataParseIn and dataParseInV3, since the network result payload is now typed more loosely.

Edge cases stay where they were. Restoring still falls back to an empty string when the bundle or key is missing, and initView still hands that to upData. A fragment whose setFirstChildModel was never called still uses whatever default Save_TAG has, so I should confirm that default matches the old one. On refresh, the empty view is still switched off before reloading. On an empty first page it is switched on, then notifyAdapterView runs and the refresh layout finishes with no more data.

A test should pin down a few things. First, a saved-state round trip for two sub-pages with different column names keeps their header strings apart. Second, a Succeed with isLastPage set reaches parseDate and then onTheEnd. Third, an empty first page turns on the empty view and finishes refresh with no more data. Fourth, setEnableRefresh reflects alwaysRefresh after a load.